Upcoming booking entries sometimes show the literal text "null". When no service has a unit name, the unit label reads as the prefix followed by "null". When a booking or its follow-up has no date, the date shows "null" instead of being absent. Both should display cleanly.

In the getter that builds the list of `Upcoming` items, `nameSecond` joins the `unit_name_prefix` string with `services?.firstOrNull { it.unitName != null }?.unitName`. That expression is null when `services` is null or no service has a unit name. Kotlin's string concatenation then turns it into the text "null". The date has the same fault. `dateInfo?.date.toString()` calls the nullable `toString()` extension, so a missing `dateInfo` or `date` becomes the string "null", both for the main booking and for each follow-up built from `it.dateInfo`.

For the name, I apply `orEmpty()` to the looked-up unit name, so a missing name leaves just the prefix. For the date, I use `?.toString()`, which passes a real null through, as `time` already does with `dateInfo?.time`. I still need to confirm that `Upcoming.date` is nullable and that whatever shows it handles null. Tests should check that no "null" text appears for either missing field, and that present values still render unchanged.